The click listeners on the WhatsApp and share buttons of an image status item have names that don't match what those buttons do. They are called ShowAdClickListener and InterDownClickListener. This makes the view holder hard to read and easy to wire up wrongly. Each listener should have a name that matches the button it serves.

In ImageStatusViewHolder, linearLayout_whats gets a ShowAdClickListener and linearLayout_share gets an InterDownClickListener. Each takes the holder and the ImagesAdapter. The names describe ad or interstitial handling, not the button they sit behind. Anyone reading the binding code has to open each class to see which button does what. "InterDown" also reads like a second download handler, which is confusing because linearLayout_down already has DownloadAdClickListener.

I'll rename the two classes rather than merge them or move their logic inline. Their bodies and constructor shapes stay the same, so the fix is limited to the class names, their constructors, and the two call sites here. They become ImageWhatsAppClickListener and ImageShareClickListener, which follows the view they're attached to. Any other references to the old names across the project still need a search, because a leftover reference won't compile. No behaviour should change. A simple check is that tapping the WhatsApp and share areas still does exactly what it did before.